Calling show on the audio float manager on Android N or later silently does nothing when the overlay permission is missing, so the float ball service never starts. The service should start whenever show is called, so audio playback calls still reach it.

Right now show only starts FloatMonkService when PermissionHelper reports the permission, or when the SDK is below N. On N and above without the permission, nothing happens. The manager passes its calls to the AudioPlayerListener that the service registers. So when the service is never started, those audio calls probably go nowhere, and the caller gets no sign of it. I'll make show start the service every time and drop the PermissionHelper and Build imports.

The permission question then moves into the service. Before I rely on it, I need to check that FloatMonkService handles a missing overlay permission without crashing when it adds its window. One option is to start the service here and also show a permission prompt, but that would leave the decision split between two places, so I'm not doing it. A test should confirm that show starts FloatMonkService even when permission is denied on N+. It should also confirm that audio calls reach the registered listener afterwards.